Several fragments' network-error handlers spell out the error enum with its full package path. This is cluttered and inconsistent with the rest of the code, which uses imports. The type should be referenced by its simple name, with no change in behaviour.

In ReviewDialogFragment's failure callback, the throwable goes to ErrorHandler.Network.getErrorCode. The result is stored in a local typed as cm.aptoidetv.pu.enumerator.NetworkErrorEnum, written out in full. It then becomes a localized string through getErrorString and is shown with Toasty.error, and the exception is logged. VersionsGridFragment has the same inline qualified name in its error path. The fix is to import NetworkErrorEnum and use the short name. Nothing else in the handlers changes: the same calls, the same arguments, and the same toast, log and showError flow.

A wildcard import of the enumerator package would also work. A single explicit import keeps the import list consistent with its neighbours. It is also less likely to bring in a clashing simple name. Before adding it, I should check that neither file already imports or declares another type called NetworkErrorEnum. The other affected fragments probably need the same edit. Since this is a compile-only cleanup, a passing build is the main check. No new behaviour needs a test.